The push test only proves that the push module passes registration results and notices to a listener the test installs itself. It never checks what the app does with them. A real user sees two things. The device's push token reaches our server, recorded for a guest with the Xinge channel. Tapping a notice opens the right screen. Showing or clearing a notice opens nothing. I want the test to cover those outcomes through the app's own handling, so that a break in the device report or in notice routing fails the build.

Today PushTest installs its own PushObserver through TransmitDataManager.getInstance().setObserver and records strings such as "reg t-123 1", "shown …" and "opened …". The first test waits for a non-empty push_token in the no-data cache helper. It then broadcasts a fabricated Xinge feedback with token "t-123" and checks that the observer got it with type 1. The second test broadcasts a shown notice, a cleared one (action type 2) and a tapped one (action type 0). It checks that only the shown and tapped notices reach the observer, and that the tap carries the raw custom content. The @After resets the observer to null.

The weakness is that the observer the test installs replaces whatever the app wires in. Every assertion is about the push module's hand-off, not about the behaviour the app builds on it. The fake "t-123" registration never shows that the real token is reported anywhere. The "opened {\"b\":2}" check never shows that a tap leads to a screen. Resetting to null afterwards probably leaves the app with no observer at all for any later test in the same process. So I'll drop the custom observer entirely and let the app's real one run.

For registration I'll use the stub server from TestSupport.server(). I'll read the token actually cached under push_token and wait until the server's push_devices collection holds a record with that deviceToken. I'll assert its userId is the guest id "tourise", spelled as the app sends it, and that channelType is 1. This checks the real token and the real report, with no fabricated broadcast. I merge this with the notice check into one test, because both depend on the app having started against the stub server.

For notices, the broadcasts need an activity to come from, so I can see what it starts. I'll sign in as "u1001" with TestSupport.signIn, probably because the message list needs a user. Then I'll set up ComIntroActivity as the top activity and send every notice from it. The custom content uses scheme_type 1, time_stamp 100, ref_type 10, an empty ref_id and url, and an empty body. That describes a notice without its own page, which should fall back to the system message list.

The edge cases the old test covered still matter. After a shown notice and a cleared one I idle for 100 ms and assert that peekNextStartedActivity is null. A fixed wait is the only way to show that something did not happen. Only then do I send the tap and wait for a started activity. Its data string must be "ihayner://sysinformationactivity:10072".

Checking the route alone would not show that the target loads. So I'll build SysInformationActivity with that intent and wait until some TextView in its window reads "版本更新". That text probably comes from the stub server's system messages, which I should confirm. Finding it needs a small recursive walk over the view tree that matches a TextView's text exactly. The imports change to match: Robolectric, shadowOf, Activity, View, ViewGroup, TextView, fastjson's JSONObject and StubServer come in. TransmitDataManager, PushObserver, TextUtils, List and After go.